The image cache no longer fits the rest of the SDK. It keeps its disk cache behind an opaque type, `fe.a_2`, whose methods (`s`, `G`, `l`, `h`, `c`, `b`) say nothing about what they do. It also still uses the old names for the avatar loader's entry points and callbacks, the preview drawable's size constants and the theme holder. GIF and preview downloads cast every connection to an HTTPS connection, so any plain-HTTP image URL breaks. The class should build against the current collaborators and store images through a readable disk LRU cache. Images from any HTTP(S) URL should download.

Right now the cache is built through `fe.a_2.s(dir, VALUE_COUNT, SIZE)` under the canonical cache directory plus `CACHE_PATH`. Bitmaps are read from a snapshot's `d[0]` stream. Saves go through an editor's `c()` stream and are finalized with `b()`. The two download tasks do the same for GIF and preview entries. Nobody reading this can tell whether `b()` commits, aborts or closes. The rest of the project is moving off names like this: the chat actions now import Gson's `JsonObject`, and the player controller is moving to `MediaPlayer`. So I'm switching the field to Jake Wharton's `DiskLruCache`, the library whose open/get/edit/commit shape this code already follows.

The mapping is mostly direct. Opening becomes `DiskLruCache.open(dir, 1, VALUE_COUNT, SIZE)`. That library takes an app version the old call didn't have, and I'm passing 1. If I bump it later, existing entries are discarded. Reads use `get(key)` and `Snapshot.getInputStream(0)`. Writes use `edit(key)`, `Editor.newOutputStream(0)` and `commit()`. The index 0 matches `VALUE_COUNT` of 1. The existing null-cache handling stays as it is: if opening throws, `diskCache` is null, reads return null, `saveBitmap` returns false and the download tasks return null. The GIF task still commits only when not cancelled and still returns the URL in both cases, so `onCancelled` gets it. The preview task still commits once the stream is copied.

The existence checks in `hasEntry` and `hasGif` are the one place without an obvious one-to-one counterpart. They guard against re-downloading a GIF or preview that is already cached. Whatever call I map `G` to, I have to confirm it only reports presence and leaves the entry readable. A check that altered the cache would defeat its own purpose.

For networking, casting `openConnection()` to `HttpsURLConnection` throws for any `http:` URL. Widening to `HttpURLConnection` covers both schemes with the same `connect()`, `getResponseCode()` and `HTTP_OK` logic. The existing finally blocks still close both streams and disconnect. The 4 KiB chunked copy needs no change.

The other edits follow renames in collaborators:
- `AvatarImageRest` now exposes `loadOperatorAvatar`/`loadWebsiteAvatar`, and its callback has `onSuccess`/`onError`.
- The preview defaults on `ScaledBitmapDrawable` are now `HEIGHT` and `SCALE`.
- The theme colours are reached through `ThemeHolder.ThemeColors`.

These only rename things, and the bodies stay the same. A valid operator bitmap is still applied and saved. An operator failure is still logged and falls back to the website avatar, and a website failure is only logged. I still need to check that those classes really have these members, and that the Gradle build now pulls in the DiskLruCache artifact.

For tests, I'd use a temporary cache directory and check four things:
- A bitmap saved under a key decodes back from the snapshot.
- After an existence check, that same entry can still be read.
- A GIF entry is absent when the task is cancelled and present after a normal run.
- A non-200 response leaves nothing committed.

A download from a plain `http:` URL should now succeed instead of failing on the cast. One more check: with an unopenable cache directory, every path should return null or false rather than throw.